The class that reports ad events to the page is named `PlaybackPositionSource`, but it reports ads (errors, impressions, the current ad) rather than supplying a playback position. The name misleads anyone reading the ad-reporting code. Give it a name that says what it does.

`PlaybackPositionSource` extends `AdEventReporter`, holds `currentAd` and a client name such as "googima", and builds event JSON for the page bridge. Its own doc comment says it reports the ads of one ad client to the page. The name comes only from being handed to `ProgressTimer`, which is one use of many. `ReportStartTask` reads `currentAd` from it and calls `bridge.notifyAdViewableImpression`. `AdErrorForwarder` calls `reportAdError` on it. `DaiSessionController` extends it. Calling it `ImaAdEventReporter` matches the base class and what it does. I could rename only the adapter field, but that would leave the misleading type name at every use.

The change is a pure rename, so behaviour must stay the same. Every user has to follow: the fields in `ImaPlugin` and `AdsRuntime`, the constructor call, the import in the DAI package, and `ImaAdPlayerAdapter.positionSource`, which I rename to `reporter`. In `ReportStartTask` the local variable becomes `reporter` too. The existing tests only need to compile and pass unchanged.